Connecting to an office instance does not work reliably. A full "uno:" connection string is not always handled through the UNO-URL connection path. Starting the office process also breaks because its command line has no room for every argument. Both should just work so documents can be processed.

Right now the pipe/URL branch after getting the service manager is chosen by the fPipeMode flag. But the caller can supply a complete UNO URL in fConnectionParams, and that string is what decides how to connect. If the flag and the string disagree, we take the wrong path. I'd rather branch on whether fConnectionParams starts with "uno:" than keep the flag in sync wherever the params are parsed, since the string is the real source of truth. I still need to check that fConnectionParams can never be null at this point, or startsWith will throw.

When launching the office, vCmdArray is sized as 7 plus one each for the profile path and headless options. Those two are counted separately. I need to count the unconditional entries filled after the executable. If there are 7, which I expect, the array is one slot short and the last argument fails to fit. So the base size goes to 8. A test should build the command with every combination of profile path and headless and check that each slot is filled with nothing left null. Another test should check that a "uno:" string takes the resolver path.